The MainActivity view binding looks up its views through Butterknife helpers with unclear names, c_2.b from butterknife.c. The other activity bindings use the same helpers. They should use Butterknife's public, readable utilities so the code is understandable and builds against the standard library.

Right now MainActivity_ViewBinding resolves its two fields, vp as a NoScrollViewPager and tab as a CommonTabLayout, through c_2.b(source, id, description, class). The name says nothing, and the class has to resolve inside a butterknife.c package. I can't say where that package comes from, and it is probably not something the standard Butterknife artifact offers. The argument shape matches Butterknife's Utils.findRequiredViewAsType, which does a required lookup plus a typed cast. So I am swapping the import to butterknife.internal.Utils and calling that method. The arguments and the "field 'vp'" and "field 'tab'" description strings stay exactly as they are, so any missing-view error still names the field.

The same swap has to go across every binding class. In the other bindings, c_2.a with three arguments becomes findRequiredView, c_2.a with four becomes castView, and b_2 becomes DebouncingOnClickListener. I'll check that no butterknife.c references remain anywhere. A test should pin that MainActivity inflates and binds both fields with the expected types.